Some local names in ApiConnector do not describe what they hold. A response is held in a variable called `execute`, and a built Retrofit is stored in `build` only to be returned on the next line. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In the report-fetching method, the result of `generatedRaport.execute()` goes into a local named `execute`. The code then checks `isSuccessful()`, compares `date` to `currentDate`, and adds the body to `responses` before returning it. The name reads like a method call, not a response. In the Retrofit setup method, `builder.build()` is stored in a local called `build` and then returned at once, so that local adds nothing.

I'll rename `execute` to `response` and return `builder.build()` directly. I'm not pulling the success check out into a helper, because this is a readability tidy-up and should not restructure anything. The condition, the IOException handling and the order of adding to `responses` before returning stay exactly as they are. The same naming cleanup runs in the other classes: the `valueSelected` parameter, the date string in `DatePickPresenter`, and the hourly button in `ChartActivity`. The existing tests for report fetching should still pass without any edits.